When a temporary waypoint is saved from the dialog, its description comes from a helper whose name reads as plain string building, although the goal is a place description for the coordinates. Call sites should use reverse-geocoding naming, matching the broader rename across the waypoint code.

In the dialog's click handler, confirming the dialog calls WaypointManager.addWaypoint with the temp waypoint's name and coordinates. It then sets currentWaypoint.description from TileMath.buildDescription, passing the latitude, longitude, existing description and MapFragmentBase.overlayMap. After that it updates the waypoint and clears tempWaypoint. The helper is being renamed to reverseGeocode, which says what it is for: turning coordinates into a place description. The old name no longer matches, so this call site has to follow or it will not compile.

This is a rename only. The arguments and the assignment stay the same, so I change only the method name and leave the surrounding flow alone. Other callers of buildDescription probably need the same edit, and I still need to check TileMath to confirm the signature is unchanged. A test should check that saving a temp waypoint still stores a description and clears tempWaypoint.